Rating a site that has no note yet crashes the site form, because the old note is parsed as a number even when it is empty or missing. Rating should work whether or not a note already exists. When an update fails, the view should go back to showing the old note. No success feedback should appear once the fragment has left its activity.

At the moment, a rating change saves `siteDetails.getNote()` into `noteStringTmp` and then parses it with `Float.valueOf`. A site that has never been rated probably has a null or empty note, so this throws before the request is even sent. I'll parse only when the string is non-null and non-empty, and otherwise keep `previousOpinion` null. The failure path already restores from `noteStringTmp` and not from the parsed float, so a null note gets restored as it was. In the success callback, `!isDetached()` does not catch the case where the fragment is removed but not detached. In that case `getActivity()` and `getString` can fail. `isAdded()` is the right guard before touching views and toasts.

On failure, the callback resets the model with `setNote(noteStringTmp)`, but nothing refreshes the display, so the rounded rating stays on screen. I'll call `notifyAdapter()` right after the restore. Tests should check that rating with a null or empty note does not crash. They should also check that a failed update that is not a connection loss puts the old note back into the displayed rating.